Logging out (removing the current device) wipes the default preferences, and the configured "server_url" goes with them. Afterwards the app talks to the built-in default server instead of the one the user set. The server address should survive a logout, and every component that reads it should keep using it.

Today MapParser reads "server_url" from PreferenceManager.getDefaultSharedPreferences, and ChatFacade.ip() does the same. Those default preferences also hold session data like "is_auth", "udid" and "auth_token". The logout path probably clears that whole file, so the server address gets erased with the session. I could keep a copy of the URL across the clear in the logout code, but every future clear would then have to remember that. Instead I am moving the setting into its own preferences file named "server", read through getSharedPreferences with MODE_PRIVATE. A logout that only clears the defaults then leaves it alone. The fallback to R.string.default_server_url stays the same. A URL already saved in the defaults will not be carried over, and whether that matters still needs a look.

Every reader and writer has to switch together, or the two files drift apart. That means ChatFacade, MapParser, the test harness setup, and the helpers that point tests at a dead port. Those need a serverPref() accessor. The settings screen that edits server_url probably has to target the "server" file too, and that needs checking. The doc comments should say where the setting lives. A registration test should remove the current device and then assert that "is_auth" is gone while serverPref() still holds the same URL.